On devices whose system locale uses a comma as the decimal separator, parsing the cutoff-concent circuit power reply fails. The current and accumulated power values are rounded to one decimal, then parsed back, and parsing throws a number format error. Power readings should come out correctly no matter which locale the device uses.

In the reply-parsing loop of CutOffConcent_Controller, each circuit's NowPw and AccPw are built by formatting a double with "%.1f" through String.format and then passing the text to Double.parseDouble. String.format with no locale uses the default locale. Under locales such as German or French it writes "12,3". Double.parseDouble only accepts a period, so it throws NumberFormatException and the whole reply fails to parse. That breaks power monitoring on any device set to such a locale.

The smallest fix is to pin the format to Locale.US for both values, which needs an import of java.util.Locale. I could swap the round-trip for arithmetic rounding like Math.round(x*10)/10.0. But pinning the locale keeps the current rounding and output exactly as they are in the locales where it already works, so I'd rather keep it. Anything else in the project that formats and then parses numbers this way probably deserves a look too. A test should set the default locale to Locale.GERMANY, feed a sample Reply, and check that NowPw and AccPw hold the expected one-decimal values without an exception.